When the certificate list request comes back with a non-zero code, such as a signed-out user getting 401, the screen only toasts the server message. The pull-to-refresh spinner apparently keeps spinning forever. A refused load should end like any failed load: loading stops and the message is shown.

In `CertificateActivity`, the `onSuccess` callback of `getCertificateListData` treats only `bean.code == 0` as success and passes `bean.data` to `setDatas`. Any other code goes straight to `ToastUtils.showToast(bean.message)`. That branch never tells the list machinery the load has ended, so the `SwipeRefreshLayout` probably stays refreshing. The real network-failure path, by contrast, probably goes through `error(...)`.

I could stop the spinner by hand in that branch. Calling `error(bean.message)` is better, because it reuses whatever the failure path already does, probably including the toast. I'll still check what `error` does. I'll also update the comment, which currently says other codes leave the list unchanged. The test signs out, so the server answers 401. It then waits until `common_refreshLayout` stops refreshing and checks that the latest toast is "登录已失效，请重新登录！", which confirms the server message still reaches the user.